The class teacher's web page links to an exam's management notes, but the app does not recognise that link, so tapping it does not open the notes screen. Class teachers should land on the exam's notes, carrying the level and exam id from the link.

CommonConstants holds the H5 page addresses the app matches links against. Each one is built from CommonConfig.getH5Prefix() plus a page path. Among them are WEB_GO_TO_BZR_MANAGER_URL for the class teacher page (pages/headteacher.html) and WEB_GO_TO_EXAM_ANALYSIS_URL. There is no entry for pages/managenotes.html. So when the class teacher page navigates there, there is nothing to compare the URL against, and the native notes screen never opens. I am adding WEB_GO_TO_MANAGER_URL next to the BZR entry, with the same prefix pattern, so that it follows whatever host configuration the others use and does not hard-code one.

The WebView client in ClassWebActivty probably still needs a branch that matches this prefix. That branch should parse the level and examid query parameters and start ManagGuideActivity. A test should load the class teacher page, follow the managenotes link with level=2 and examid=7001, and assert the activity and both extras. It should also check that the existing exam-analysis link still opens ExamAnalysisActivity.